The constructor and the echo volume and pitch setters in this component have clutter. There is a redundant cast, an `Activity` local that is never used, and local copies of `mSpeaker` that do nothing. The pitch setter also divides by a hard-coded 32000 rather than the sample-rate constant. I want this tidied without changing what `SetEchoVolume` or `SetEchoPitch` do, so the code is easier to read and the pitch math stays tied to the rate constant.

In the constructor, `container.$context()` is cast to `Context` before assignment, and it already goes into `activity` uncast. That suggests the cast is unnecessary, though I still need to check the declared return type. The `Activ` local is cast and then never used, so it can go. `SetEchoVolume` and `SetEchoPitch` both copy `mSpeaker` into a local `audiosound` after the null check. They gain nothing from it, so I call `setStereoVolume` and `setPlaybackRate` on the field directly. The null guard stays, so calls made before the first `StartEcho` are still no-ops.

For pitch, the current code copies `BIT_RATE` into a short and divides by the literal `32000.0f`. The comment says the factor is 32000/32000, so `BIT_RATE` is probably 32000. Writing the expression as `playbackvalue * BIT_RATE / BIT_RATE` keeps the factor tied to the constant instead of a magic number. Because `playbackvalue` is a float, the expression is evaluated in float and does not collapse to integer division. The result is then truncated to int as before. A test should pin that a pitch argument like 22050.7 yields a playback rate of 22050. It should also pin that volume stays a percentage of `AudioTrack.getMaxVolume()`, and that both setters do nothing while `mSpeaker` is null.